On the matrix detail page, the subscribe/unsubscribe action hands the result of the subscription request to a class named MatrixDetailActivity$7. Nothing in the source defines that class, so the result handling cannot be read or maintained where it is used. The action should keep its behaviour with a handler the code defines itself. On success, other screens are told the subscription changed, the user sees "订阅成功" or "取消订阅成功", and the page reloads. On failure, the server's message is shown. Users should get clear feedback and the page should show the new state.

Right now the subscribe body of MatrixDetailActivity builds a map with sourceId, channelId and isSub, where isSub is 0 when already subscribed and 1 otherwise. It calls dataService.editSubscribeData, subscribes on the io scheduler and observes on the main thread. Then it passes the result to new MatrixDetailActivity$7(activity, isSubscribe). That name is unclear, and the code base does not define it where it is used. The nearby comment only says that it reloads the page on success, so the real handling is out of reach of anyone editing this file.

I will write the handler as a named static nested class, SubscribeResultObserver, that extends BaseObserver<BaseEntity>. It takes the activity and the isSubscribe flag through its constructor and stores them as final fields. I prefer a static nested class over an anonymous one because the call site already passes the activity explicitly. A named class also makes the behaviour easy to find and comment. The isSubscribe value is the state before the request, so true means the request was an unsubscribe, and I will write that in the class's Javadoc.

In handleNext, if entity.isSuccess() holds, I post an event with the tag "event_matrix_subscribe_update" through the simple EventBus so other screens can refresh. I show "取消订阅成功" when isSubscribe is true and "订阅成功" otherwise, then call activity.loadData(). If it fails, I show entity.getMsg(). handleError stays empty. BaseObserver probably deals with network errors itself, but that needs a check. The class also needs imports for ToastUtils and org.simple.eventbus.EventBus, and the comment at the call site should name the new class. Any listeners elsewhere must use exactly the same tag string and a parameter type that accepts a plain Object, which I still need to confirm. The observer holds the activity strongly until the request finishes, so loadData may run on an activity that has already been destroyed. I should check whether loadData tolerates that.

A test should confirm that a successful response with isSubscribe false shows "订阅成功", and with true shows "取消订阅成功". Both cases should post the update event once and call loadData. A failed response should show the server message and should neither post the event nor reload.